The article screen hands the user's login token to whatever page happens to be loaded in its web view when that page asks for user info, even after the user has navigated away to another site. Only pages on the originally opened domain should get it.

Right now the handler registered under GET_USER_INFO_METHOD puts UserManager's token into a JSON object for any caller. It does not check which page is asking. The web view can follow links, so a page from an unrelated domain can make the same bridge call and get the token. The code has no allow-list of domains. The simplest trust anchor is the URL the app itself chose to open. So when the load method sets mUrl, I record its host. Each time the handler runs, I compare that host, ignoring case, with the host of mWebView.getUrl().

Several cases fall out as refusals. If getUrl is null, or the URL has no host, the call is refused. If the stored host is null, equalsIgnoreCase returns false, so the call is refused too. Subdomains of the original host do not count as a match. A refused call simply returns and never invokes the callback. Other registered handlers probably deserve the same check, which still needs a look. A test should confirm three things: a same-host page receives the token, a differently-cased host still matches, and a page on another host gets no response.